The artwork-based coloring in Appearance is hard to read and maintain. It calls support-library classes through meaningless names like a_2 and android.support.v7.d.b, and palette methods a(), b() and c(), so nobody can tell which swatch feeds the background, the text or the icon. The code should use the readable public names, and behaviour must not change. Colors from album art have to come out exactly as they do today.

Today the palette block builds a palette from artwork.bitmap and assigns three colors. The background comes from p.c, the text from p.b and the icon from p.a, and each falls back to its preference's default. The text and icon colors then go through ensureContrast against the background. resolveColor uses a_2.c to put the preference's alpha onto the palette color when autoColor is on and the palette color isn't 0, and otherwise returns the stored preference. The whole block sits in CommonUtils.tryIgnore, so a failure partway keeps whatever was already assigned.

I am switching to the public support-library API: Palette.from(bitmap).generate() for the palette, and ColorUtils.setAlphaComponent for the alpha. I read the current calls as dark-muted for the background, light-muted for the text and vibrant for the icon, and a_2.c as setting alpha. That mapping is the risky part. If any of it is wrong, the colors shift with no visible error, so I want to confirm it against the library before relying on it. The imports need updating. I'm also renaming resolveColor's parameter from c to colorPref so it no longer reads like a color value, since it is a preference.

Nothing else in the logic changes. The order of assignment, the fallback defaults, the 0 sentinel and the ignore-on-failure behaviour all stay. A test should feed in a known bitmap and check that the background, text and icon colors match the chosen swatches. It should also check that resolveColor keeps the preference's alpha and falls back when the palette color is 0.